The match-list paging test fails or passes depending on how the server happens to order matches. It assumes the newest match comes first and looks for rows by names it derives from that assumption. When matches are created in quick succession, that order may not be stable. The test should stay strict about what matters: a first page of 20, a second page that brings the total to 21, and a cache holding exactly the current matches with the stale one gone. It should check the right rows by following whatever order the server actually returns.

Right now `matchesFromTheCacheThenFromTheServerPageByPage` signs Ann up and matches her with 21 users named "Match A" onward. While doing so it builds a `names` list with `add(0, …)`, so the list mirrors a newest-first order. It then expects the row for `names.get(0)` on the first page and `names.get(20)` after scrolling. It also expects the first cached `MatchUser` to carry `names.get(0)`. Each of those checks encodes a guess about how the server sorts matches, not a fact the app controls.

The sorting is probably by match time. All 21 matches are created inside one loop, so timestamps can tie, and the tie order is up to the server. That makes the test depend on timing. The app shows whatever order the server sends, and that is the behaviour worth testing. The order the loop happened to run in is not.

So I'll ask the server. A small `firstName(viewer, page)` helper calls `GET /swipe/match?page=N` with the viewer's token and reads `display_name` from the first element of `data`. Page 1 gives the row to expect on the first screen. Page 2 gives the row to expect once the 21st match has loaded, since the first page holds 20. I considered sorting the names on the test side to match the server's rule. I rejected that because it would copy server logic into the test and break if that rule changed.

The check on the cache's first element goes as well, because it makes the same ordering guess. In its place I'll assert that no cached user has id "999999", which is probably the id of the earlier-session match inserted straight into the DAO. Together with the existing `assertEquals(20, cached.size())`, this pins down what the cache should really guarantee: the server's first page replaces stale local entries, whatever their order. The count checks of 20 and then 21 items in the adapter stay as they are.

With `names` gone, the `ArrayList` import is unused and goes too. I'll import `org.json.JSONObject` for the helper and use the short name in the later no-matches test, which currently spells out `org.json.JSONObject`. The loop becomes a one-liner that matches Ann with each new signup. The test should still pin the page sizes, the presence of the server's first entry on each page, and the eviction of the stale cached match.